The home-screen test for the 换一换 button and the 查看更多 link does not check the home data the app really receives. It builds its own single 全部电影 section from the plain video list and feeds that in place of the recommend response. So it never checks the layout users actually see, where several sections sit one after another. The test should use the stub server's real recommend data and its first 栏目 section, which has more than six videos. It should still confirm that 换一换 swaps in other videos from that section and that 查看更多 opens all of them under the section's own name.

Right now the test calls getVideoList, serialises the result with Gson into a made-up tuijian answer on a fresh Front, and then expects the recommend RecyclerView to hold exactly six titles. That only works because the fake payload has a single section. The test never touches the recommend data the server really returns. So a mismatch between that data and how the fragment lays out several sections would go unnoticed, and the title 全部电影 is just whatever the test chose to write.

I'll read the real data through getRecommendData instead and take list index 1, the first 栏目 section, which has more than six videos. Index 0 is probably a different kind of entry, so I want a comment saying why I pick 1. With that, the fake answer and the Gson import can go from this test. I won't invent a fixture, because the whole point is to run against what the app gets.

With real data the RecyclerView holds titles from later sections too, so every check has to look only at the first six. The wait becomes "at least six". The starting set is copied into its own ArrayList, so it stays fixed while the list changes under it. The loop that keeps pressing huanyihuan compares against the first six each time. After the loop, the six current titles must all differ from each other, all belong to this section's videos, and not all be the same as the starting six. The 查看更多 screen's title must match section.getName(), and its list must match the section's full video list.

Later the test taps movies.get(7), so the section needs at least eight videos. That should hold for the stub's first 栏目, but it's worth checking if someone reduces that data. The sublist in the final checks works only if titles(rec) builds a new list on each call, which I should confirm. If other tests depend on the front override, they stay as they are. Only this test stops faking the payload.